The popup classes have redundant explicit casts on findViewById calls. These are noise, and a mismatched cast can crash at runtime. Remove them so each view lookup relies on the generic return type. Cleaner, more consistent view lookups make the popups easier to maintain.

In ExaminationSettingPop.initView, the four TextView fields tvWrong, tvSmall, tvMiddle and tvBig are assigned with an explicit (TextView) cast on findViewById. The view lookup on the next line already goes without a cast. Since findViewById returns a generic type inferred from the target, these casts add nothing. Dropping them makes the file consistent with itself. The commonTabLayout line keeps its cast for now. Whether that one can go too depends on the declared type of findViewById in this popup base class, and I still need to check that. Behaviour should not change for the TextViews, because their field types drive the same checked cast.

The same cleanup applies across the other popups, such as ExitExaminationPop, InformationProtectPop, ErrorAndSuggestionPop, MajorSelectPop and ExchangeLiveBlackPop. In ExchangeLiveBlackPop the old (RTextView) cast sat on TextView variables, so it forced an RTextView check that wasn't needed. Inference now narrows that to TextView. Its nearby comment about needing RTextView in the layout is probably stale and worth revisiting. A test only needs to open each popup and confirm the views bind and respond to clicks.